Deleting a bet rewrites the stored R and V balances in the general record. If one of those balances holds text that does not parse as a number, the code treats it as 0 and writes 0 back, so a user's balance is silently wiped. An empty balance should still count as 0. A balance that is stored but unreadable should be left exactly as it was.

In the delete branch of the context-menu handler, raalt and vaalt start at 0. They are parsed from mraaccount and mvaaccount inside try blocks whose catches are empty. So a missing balance and a garbage balance look the same: both stay 0. Later the adjusted newva and newra go through twoDForm ("#.00") into updateGenrecord_simp, V first and then R. A stored value that is corrupt but meaningful gets replaced by the delete's arithmetic on 0. I need to tell "empty" apart from "present but unparseable." In the catch I set the value to Float.NaN only when the source string has length greater than 0. NaN carries through the additions and subtractions, so at the write I can test isNaN on newva and newra and write the original string back unchanged. I prefer this to an early return because the bet row is still deleted and the other balance is still updated normally. The sibling screens FenroRix and TeamBets10 get the same treatment, so the behaviour stays consistent.

Edge cases: I assume NaN can only come from this path. That is true if the bet's own amounts never parse to NaN, which probably deserves a look. The argument order, V then R, has to stay correct in the ternaries. A test should check three cases: an empty balance becomes "0" adjusted by the bet, an unparseable one such as "abc" is written back as "abc", and a valid one is formatted as before.